The office chat screen has several faults that have no tests yet. A second message sent before the first is answered can show the wrong text. A failed send can still look delivered. A noon timestamp can read wrong. If the phone cannot make the folder for a camera photo, the app crashes instead of saying so. If the screen is recreated while the camera is open, the photo can be lost. Our Robolectric test driver cannot yet set up any of these situations. Tests need to reproduce each one, so the fixes can be checked and stay fixed.

The test driver already starts screens, types, taps and waits. Its camera helper takes the next started activity from one screen, checks that it is an ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT uri, and then calls receiveResult on that same screen. That is fine while the screen lives. The bug I want to catch happens when KantorDetailChatActivity is recreated while the camera is open. The camera intent was started by the old instance, but the result must reach the new one. So I am splitting the helper. One form gets the intent from `from` and delivers the result to `to`, and the existing single-argument form becomes photo(from, from). Existing callers keep working.

Next is the camera-folder failure. getOutputMediaFileUri used to call Uri.fromFile on whatever getOutputMediaFile returned, and that can be null. The test needs a Pictures subfolder that cannot be created. Tests probably run as root, where permission bits do not stop mkdirs. So I set aside any existing folder by renaming it to a ".away" name. Then I create a plain file called "blocked" and put a symbolic link at the folder's path that points to a child of that plain file. No mkdirs can succeed through that. The finally block deletes the link and the plain file and renames the saved folder back. I assert that the rename and the createNewFile succeed, so a leftover from an earlier run fails loudly and does not pass silently.

For the time label, KantorChatAdapter parsed create_at with "hh", but the app and server write 24-hour times. At noon a 12-hour parse goes wrong. To pin this down, the test must run when the local clock shows a chosen hour, and I cannot move the real clock. Instead I pick a default TimeZone whose offset from UTC puts local time at that hour. The offset is the hour difference taken modulo 24 and made non-negative. Anything above 14 is folded down by 24, so the offset stays within the range real zones use. The old default is restored in finally. One edge case remains: if UTC rolls to the next hour during the step, the local hour moves as well. That is narrow enough for a check on the hour only.

I also want to check what a form passes to the office picker. That list is App.paramArrayList. The fields of Param are probably not public, so I read "name" and "value" through ReflectionHelpers and return the first match, or null. I still need to confirm that Param is imported here and that those field names are right.

The app side changes at the same time. The send task copies its own text when it is created. It clears responseString before each request, so an error returns an empty answer and not the previous task's reply. The camera path shows the toast "Gagal mengambil foto dari kamera" and does not start the camera when there is no uri. The image path comes from fileFotoLaporan and not from fileUri. onDestroy unregisters the broadcast receiver, which matters once the screen is recreated. The adapter parses with "HH".

The chat test should cover all of this. It sends two messages at hour 12 and expects both to be DELIVERED with their own text and the row time to match "12:dd PM". With the server down, it sends a third and expects "(Error code: #004)" and no "Halo?" in the list. With the picture folder blocked, it expects that toast. Finally it recreates the controller while the camera is open and delivers the photo to the new instance, which should send it, keep it and show it.